The favorites list often fails to load. Unless a popinfo location is pending, opening or refreshing it sends no request, so the list stays empty. When a network error occurs with nothing pending, it is silently ignored: the loading indicator keeps spinning, the paging footer stays, and the user sees no message. Paging can also get stuck for good after certain server responses, and a response with no favorite ids can crash. The list should always load, fail visibly, and recover so the next page can still be fetched.

Right now loadData clears productItems and the id lists, resets pageNumber to 0, and then returns early when isPopinfoLocationPending() is false. So the normal path never sends a request. I'm dropping that guard completely rather than reversing it. The code after it already posts runnables that depend on the adapter, which is built further down in the same call, so falling through to the request is what ought to happen.

onNetworkError has the matching problem: with nothing pending it just returns. Before that early return I want it to clean up the way other failure paths do. It should call endLoading2, set loadingMore to false, and call removeLoadingFooter, but only when adapter is non-null, since on a first-load failure the adapter might not be created yet. Then the no-pending branch shows ErrorDialogFragment.showDefaultError. The pending branch still calls deferPopinfoRestore as it does today, but it now gets the cleanup too.

Two more things block recovery. First, the "050" result with message code ME_SFM_AE00005 returns in two handlers without resetting loadingMore, and unlike the neighbouring branch it leaves the flag true. That probably blocks every later page request, so both handlers need the reset. Second, the page-size check reads favoriteIds.size() without a null check. I'll treat a null list as the end of the list, the same as a page shorter than 20.

Tests should cover four things. A refresh with no pending location sends a request. A network error with no pending location shows the default error, hides the loading indicator, and leaves loadingMore false. After an ME_SFM_AE00005 response, scrolling triggers another load. A null id list marks endReached and does not throw.